The transfer objects for instrument-by-symbol lookup and heat maps cast the results of FieldMerger.delta and FieldMerger.merge back to their list types, such as StringListTO, ListTO and LongListTO. Those casts are noise, and a few hashCode methods store their result in a temporary before returning it. The code should be tidied so it reads cleanly, with no change in behaviour.

In GetInstrumentsBySymbolRequestTO, the delta path sets symbolsToSearch to FieldMerger.delta(previous.symbolsToSearch, this.symbolsToSearch), cast to StringListTO, whenever a baseline exists, and otherwise to this object's own reference. The diff path casts the result of FieldMerger.merge the same way. Sibling classes such as HeatMapParameterDataTO already call FieldMerger.delta and merge on fields like minimum, maximum and total with no cast, so the merger probably has overloads or a generic signature that return the argument's type. If so, the casts add nothing. I'm dropping them instead of adding more specific helpers. The condition on previous stays the same, so a null baseline still shares this object's reference. The one thing to check is that FieldMerger's signatures really do return StringListTO, ListTO and LongListTO for these arguments. If they return a supertype, the build will fail and the casts are still needed.

The hashCode method keeps its formula: seed with super.hashCode() plus 59, multiply by 59, and add the list's hash, or 0 when the list is null. The only change is that it returns the expression directly. The same cleanup applies to the heat map and response classes, and in HeatMapParameterDataTO.equals a couple of local variables get clearer names. Tests should confirm that delta with a null baseline shares the list, that diff merges the lists, and that hashCode and equals give the same results as before.